When GPS is switched off, the place name saved for the current location does not read well: the geocoded address should be named by its last two address lines, joined with ", " (for example "75004 Paris, France"), just as users expect elsewhere.

FetchAddressIntentService geocodes a location fix and stores the result as the current address under "CURRENT_ADDRESS". Its formatted_address is what the rest of the app shows as the place name. With the GPS provider disabled, the service probably takes a different path when building that name. That path likely relies on Address fields such as locality or country, or on the wrong line indexes. The platform geocoder may fill only the address lines, so those other fields come out empty and the name is wrong. I'll make that path name the place from the last two address lines, counted from getMaxAddressLineIndex and joined with ", ". I won't add yet another field-based fallback, because the lines are what the geocoder reliably fills.

An address with just one line should give that line alone, with no stray separator or "null". The GPS-on path should still need a look, so that both paths agree.

The test turns GPS off through the shadow LocationManager and has PlatformGeocoder return an address with the lines "75004 Paris" and "France". It sends a fix at 48.8556, 2.3601 and checks that getCurrentAddress(app).getFormatted_address() equals "75004 Paris, France".